The dashboard attendance calendar shows each day's counts when a day is tapped, but there is no test for tapping the month header, "Dec 2026". That tap should open the month's daily attendance list. It needs to be pinned so the list and its request stay in place.

The dashboard test in DashboardJobsTest already taps a day in the month grid and checks tv_present_count "25" and tv_total_count "26". Nothing yet drives the month header. I want the header tap, "Dec 2026", to lead to the month's daily list. The test should go through tapThrough the same way the day tap does, so the path stays consistent.

The test should check both the screen and the server. On screen, it should look for a row with actvLDate "02/12/2026" and actvGT "52", which proves the list is filled from the response. On the server, server.log() should hold the attendance/datewiseattendancestrength call. It should carry the AuthenticationKey header and form fields EmployeeId=7001, BatchId=24 and Month=12. I leave the match open after Month=12 so any further fields, such as the year, don't make the check brittle. Probably the header's click handler or the fake server response needs work so the tap works end to end. That still needs a look.